The class `app.obd.ObdConnectionManager` is more than a connection manager. It holds UI state for gauges, dash metrics, fuel calibration, pairing and protocol selection, and callers bind its methods as if it were a view model. The type should be named for that role, and every reference to it should follow, so the code reads accurately.

`ViewModelReference`, in its classId 0 constructor, builds a function reference to `ObdConnectionManager.connect(Ljava/lang/String;Z)V`. When invoked it casts its receiver `d` to `ObdConnectionManager` and calls `connect(str, false)`. Other files do the same for `saveDevice`, `pairAndConnect`, `setGaugeMetric` and the protocol-selection job. Under the old name, a class that owns gauge keys, dash keys and fuel calibration looks like a pure transport layer. That misleads anyone reading the UI code.

I am renaming the type to `ObdViewModel` across the board, not adding a wrapper. A wrapper would leave two names for one object and split the reference owners. The rename covers the import, the constructor parameter type, the class literal passed to the `c2.a_2` super constructor, and the cast. The method name and descriptor stay the same, so reflection-style metadata still resolves. I leave the parameter name `obdConnectionManager` as it is to keep the change small. The remaining files still need a look for leftover references. A compile, plus a check that invoking case 0 still reaches `connect` with `false`, is enough to pin this down.